On the password reset screen, the login button turns on once the code and password are both valid. It never turns back off, so a user can edit the password into an invalid one and still press it. The button should stay off whenever either value is invalid.

Right now afterTextChanged in TokenTextWatcher stores the text on the binding. It then calls setEnabled(true) on loginButton, but only when isValidPassword passes on the new text and isValidToken passes on tokenInput's text. No path ever calls setEnabled(false). Once the button is on, it stays on even after the password is made weak again, and the existing comment admits that. I will fetch the button at the top of the method and set it to false first. The validation then sets it back to true only when both checks pass, so every keystroke recomputes the state from scratch. I prefer this to adding else branches on each check because one reset is hard to get wrong.

The token field probably has its own watcher with the same one-way logic. That still needs a look, because a token shortened below its rule has to switch the button off as well. The test should enable the button with a strong password and a 6-character code. It should then check that the button turns off when the password loses its uppercase letter, and again when the code drops to five characters. After the code is set back, the flow continues to the wrong-code error.